BaseVMActivity reaches event-bus registration and route-extra injection through the opaque names `c_2.c().p/j/r` and `a_2.c().e`, imported from `vd` and `h2`. These names give no hint of what they do, which makes the base activity hard to read, review and extend. Other base classes and route handlers are moving to the named EventBus and ARouter APIs. This one should match them, keep its current behaviour, and read plainly.

Right now BaseVMActivity registers with the bus in registerEventBus through `c_2.c().p(this)`. In onDestroy it checks `c_2.c().j(this)` and only then calls `c_2.c().r(this)`. In onCreate, after setting up the binding, and again in onNewIntent after setIntent, it calls `a_2.c().e(this)`. From where they are called, these are EventBus's getDefault/register/isRegistered/unregister and ARouter's getInstance/inject. BaseRxActivity and the generated `$$ARouter$$Autowired` syringes are being switched to the same named APIs, so I am doing the same here. That way every base activity talks to one visible library surface, not a mix.

The plan is a straight name-for-name swap, and the call order stays the same. In onCreate, inject still runs after `lifecycleOwner` is set and before mContext, mActivity and initStatusBar. In onNewIntent, inject still follows setIntent and comes before initData, so any @Autowired fields see the new extras. The isRegistered guard must stay. Activities that never call registerEventBus reach onDestroy too, and they have to pass through without an unregister call. I am not changing the imports of LoadingDialog or ToastManager in this class.

For tests, I want to pin down a few things. After registerEventBus, the activity receives posted events. After onDestroy, it is no longer registered. Destroying an activity that never registered does not throw. Extras delivered through onNewIntent are injected before initData runs. One open question: whether the `h2` and `vd` packages are still imported anywhere else in the project.